The event page has several rough edges. Registering, pre-registering or cancelling crashes when the logged-in user's name is a single word with no surname. If one of those registration requests fails, for example because there is no internet or it times out, the progress indicator keeps spinning and the register button never comes back, so the user is stuck. Granting the storage permission from the system prompt does nothing until the user tries again. The page should also drop its list reference when it is destroyed. All of this makes registration and downloads unreliable for ordinary users.

In three places the activity builds a registration request by splitting the stored name on a space. It takes split[0] as the first name and split[1] as the surname. When the name has no space, the array has one element and split[1] throws ArrayIndexOutOfBoundsException. That is outside the UnsupportedEncodingException handling around it, so the screen crashes. I'll guard each call: if split.length > 1, use split[1], otherwise encode an empty string. Joining the rest of the name or changing the split pattern would change what the backend receives for normal two-word names, and I don't want that here. Names with more than two words still send only the second word as the surname, which is how it behaves now.

The failure branch of the web service callback only decides between the "internet unavailable" dialog and the generic timeout message. For requestCode_Event_preRegister and requestCode_Event_register_cancel, the success path presumably hid the register controls and showed ll_register_pb before the call. On failure nothing reverses that. So before the dialog logic I'll hide ll_register_pb for those two request codes and put the controls back. If PreRegisterStr is set, the user already has a registration state, so changeRegistrationButtonView() should redraw the correct button. Otherwise I show ll_register, but only when obj_event.getRegisterURLStatus() is not "false", so events without registration don't suddenly show a button. I should check that getRegisterURLStatus() can't be null there, since .equals would throw. The existing dialogs still appear afterwards, unchanged.

The permission flow calls proceedAfterPermission() only when the permission is already held. The activity never overrides onRequestPermissionsResult, so after the user grants access in the system dialog nothing happens. I'll add the override. It calls super, then proceeds only when the request code is EXTERNAL_STORAGE_PERMISSION_CONSTANT, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. A denial does nothing new. I'll need to confirm that PackageManager is imported, and that any fragments relying on super still get their callback.

In onDestroy I'll clear the recyclerView field, but only when it is still the view found at R.id.em_user_event_page_module_rv. That way a field pointing at some other list isn't touched. This runs before super.onDestroy() and before the existing cancelRequest() call, which stays as it is.

Tests should cover three things. First, registration with a one-word name sends an empty surname and doesn't crash. Second, a simulated failure of pre-register and cancel hides the progress bar and shows either the updated button or ll_register, depending on PreRegisterStr and the register URL status. Third, a granted storage permission result triggers proceedAfterPermission(), while a denied result or an empty result array does not.